The filter-result callbacks for the list screens each call a differently named method on the filter layout to show the active-filter marker, and they use inconsistent names for the stored result and the refresh call. The callbacks should use one shared naming for the marker update so the screens stay consistent and easier to maintain.

Today this listener clones a non-null result into `activity.filterResult`, or sets it to null. It toggles the marker with `filterLayout.setFilterState(...)`, which is true only for a result that is non-null and not empty. It then resets and refills `activity.filterEvent`, calls `activity.refreshList()`, and posts the event. Across the sibling callbacks the same marker call goes by `setFiltered`, `setFilterActive`, `setFilterSelected`, or even `i`. The refresh call and the stored-result field also vary per screen. So the callbacks are being brought onto `updateFilterIcon`. Here the field becomes `navigationResult`, and the refresh goes through the static `RalteRioCheckListActivity.refreshCounts(activity)`. That matches how the activity and layout classes are probably being reworked alongside this.

The behaviour has to stay the same. The marker keeps the same non-null, non-empty condition. The event is still fully reset before it is refilled. The refresh still comes before the EventBus post, so subscribers see the finished event. I still need to check that `refreshCounts` does what `refreshList` did and that `navigationResult` is what the activity reads. A test should pin down three things: a null result clears the stored result and hides the marker; an empty result is stored but the marker stays off; the post follows the refresh.